The search code that picks the computer's card routes every list and map operation through helper calls whose names are unclear: averaging child scores, finding the index of the best score, sorting the turn counts, taking the first or last element, wrapping two cards in a list. Because these names say nothing, nobody can check the move-selection logic without tracing each helper. These calls should go through well-known, readably named library functions, so the search logic can be reviewed and maintained. The computer's move choices must stay exactly as they are today.

SearchNode builds a card-to-score map at each level and combines the children's results with calls like e0.o.b.b, e0.o.b.c, e0.o.b.o and e0.o.b.s. From how they are used I read them as follows. b averages the child scores and the result is cast to float. e with i finds the index of the maximum in the score list. s turns a map into a list of pairs, o sorts with a comparator, c takes the first element and d takes the first element or nothing. h turns a two-card array into a list, and g takes the last bout. The code seems to work. The problem is that every scoring line depends on names that say nothing, and the code's correctness hangs on what they do.

Kotlin's standard library already has a named function for each of these, and the code already imports kotlin.Pair and kotlin.Triple. GameUtils calls CollectionsKt and MapsKt too. So the plain choice is to call CollectionsKt.averageOfFloat, indexOf, maxOrNull, sortedWith, first, firstOrNull, last and listOf, and MapsKt.toList. The other route the code hints at is to rewrite each spot with Java streams, as the filtering around it already does. I am not taking it. That would alter the shape of nested sorts and averages and give more room for a change in behaviour. A one-to-one swap keeps each expression the same and only makes it readable.

The semantics have to match exactly. averageOfFloat returns a double and gives NaN on an empty collection. In several places the call is already guarded by a !childNode.cardScores.isEmpty() check, but in the plain averaging spots I must not add or drop a guard. indexOf(floats, maxOrNull(floats)) returns -1 when floats is empty, because maxOrNull gives null. Whatever the old pair did on an empty list is worth confirming. first throws on an empty list, and firstOrNull returns null. I need the same split: bestPass and bestNonTrumpPass can be absent after filtering, while mostUncommon, scarecrow and the single-card attack and defence cases rely on a non-empty list.

The double sortedWith, first by byTurns and then by byTurnsDescending, depends on the sort being stable. Then the second comparator sets the main order and the first one only breaks ties. Kotlin's sortedWith is stable, and that is why the nesting has to stay as it is rather than being merged into one comparator. MapsKt.toList keeps the map's iteration order. That matters because validTurns and nonTrumpTurns are collected into LinkedHashMap, and cardTurns keeps whatever order it has. The listOf of a two-card array keeps the order first card, then second card, before the isValid filter runs.

Only imports for CollectionsKt and MapsKt need adding here. The other files that take part in the same clean-up deal with their own calls. After the swap I should search the project for any remaining e0.o.b references. I also need to check that the project's Kotlin stdlib version includes maxOrNull and averageOfFloat.

A test should pin down the choice made from cardScores and cardTurns on fixed positions. It should cover ties in the maximum score, where the first index wins, and ties in the turn count, where the stable sort order decides. It should check the case where every candidate is filtered out and bestPass is null. It should also check the one-attack-card and one-defence-card shortcuts, which put 0.5, 1.0 or 0.0 on the first card. Averages of mixed child scores should come out the same as before.